The generated binding classes in app.binding, CameraPreviewBinding among them, declare themselves as a3.a_2 and look up their child views through a3.b_2.a. Those names are unclear and say nothing about their role, so a reader cannot easily tell the classes are ordinary view bindings or what the lookup does. The classes should use the standard androidx view binding interface and its child-view lookup helper, so the code reads like normal view binding and works with anything that expects that interface. The way bind finds views and reports a missing id should stay as it is.

Today CameraPreviewBinding implements a_2 from the a3 package. Its bind method runs inside a labelled block named missingId. Each child lookup is b_2.a(rootView, id), cast to the expected widget type, except overlay_binding, which is kept as a plain View. The first null result breaks out of the block, and the id that was current at that moment is the one reported. The views are checked in this order: preview_view, then thumbnail, preview_image_two through preview_image_five, then overlay_binding, which is handed to NestedItemBinding.bind, and after that status_text and caption_text. The comments already say the lookup is limited to this rootView. That matters because thumbnail is shared with card_list_item and must not be resolved outside this tree.

The problem is readability and interoperability, not behaviour. The names a_2 and b_2 are unclear. Code elsewhere that wants a ViewBinding, such as base fragments or adapters, probably cannot treat these classes as one without knowing about a3. The androidx library already provides ViewBinding, with getRoot, and ViewBindings.findChildViewById, which searches only within the given view's children. That is the same scoped contract the comments describe.

I could keep the a3 types and add wrappers, or make a_2 extend ViewBinding. Either way the odd names stay, and a second abstraction sits beside the real one. Replacing the two imports and switching each lookup call directly is simpler, and it keeps the missingId control flow exactly as it is. The casts stay, so a view with the right id but the wrong type still fails with a ClassCastException instead of the missing-view error. SearchScreenBinding's comment relies on that. The nested overlay keeps being fetched as a plain View and passed to NestedItemBinding.bind, so failures inside it still surface from that call.

This cannot be a one-file change. CardEditBinding, DownloadItemBinding and SearchScreenBinding use the same pattern and need the same edit, and NestedItemBinding and the other bindings probably do too. The androidx viewbinding dependency has to be on the module's classpath. Once nothing references the a3 classes, I need to check whether they can be deleted. Any caller that casts to a_2 or stores bindings under that type also still needs a look. DownloadItemBinding uses raw numeric ids and not R constants; I leave those values alone.

Tests should pin down three behaviours. First, inflating camera_preview gives a binding whose getRoot is the RelativeLayout. Second, removing any single id makes bind throw with that id's name, and the first missing id in lookup order is the one reported. Third, a same-id view outside rootView is not picked up. Each binding should also be assignable to ViewBinding, and a missing child inside the overlay should still be reported by NestedItemBinding.bind.